Two time helpers misbehave. The relative-day label compares only the day of the month. A timestamp with the same day number in another month reads as "today", and the 1st after the 31st reads as "yesterday" instead of "tomorrow".

The "mm:ss" timer's 35-minute reset depends on the device's time zone. East of UTC it never resets. West of UTC it snaps to "00:00" at once.

Both should follow real calendar days and real elapsed time, whatever the device's zone.

Today relativeDay subtracts DAY_OF_MONTH values. A diff of exactly 1 gives tomorrow, equal day numbers give today, and anything else gives yesterday. Because month and year are ignored, the 15th of last month matches today, and the 1st after the 31st gives -30, which falls to yesterday. I want to compare whole local days instead. I take each calendar's millis, add the zone offset at that instant, and divide by 86,400,000 to get a local day number. I keep the three outcomes and the yesterday fallback, and the local day number runs on across months and years, so I don't need the month and year bookkeeping that subtracting Calendar fields would bring. Using the offset at each instant also covers a DST change between the two times.

incrementTimer parses "mm:ss" with a SimpleDateFormat in the default zone. The parsed millis are therefore shifted by the zone offset, while the reset check compares them against an absolute 35 * 60 * 1000. In a positive-offset zone the value is negative and never exceeds the limit. In a negative-offset zone it always exceeds it, so the timer resets at once. Setting the zone to UTC for both parsing and formatting makes "00:00" mean 0 ms everywhere. It also makes the reset value format back as "00:00", including in zones with a half-hour offset. Unparseable input still ends in "00:00".

Tests should pin down the following. Same day number in another month gives yesterday, and the 31st then the 1st gives tomorrow. For the timer, under UTC+3 and UTC-5, "34:59" steps to "35:00" and "35:00" steps to "00:00". Separately, the clinic screen's loading flag also needs clearing when the list request is refused.